When the photo picker returns to the finance edit screen with no photo (a missing or non-positive timestamp), the app can crash because it tries to close a crop transition dialog that may not exist. Returning without a photo should simply do nothing harmful.

In the request-code 20130724 branch of onActivityResult, a timestamp of zero or less means no photo came back. The code then calls GetcaiApplication.getDialogCropPhotoTransit().dismiss() without any check. If no transition dialog was ever created, or it has already been cleared, that call throws a NullPointerException and takes down the edit screen. The add screen handles the same branch the same way, so it carries the same risk.

The fix I want is the smallest one: fetch the dialog, and call dismiss only when it is non-null. Otherwise the branch stays as it is. I'm not changing how the application holds the dialog, because other callers probably depend on the getter as it is. I'll apply the same guard in FinanceAddActivity and update the comments in both places. A test should return a result with no pic_pass_value while no dialog is set and check that nothing crashes. A second test should check that a dialog which is showing still gets dismissed.